The gallery image tile's binding code uses opaque, unclear names: `k()` to run pending bindings and `DataBindingUtil.a` to attach the binding. These make the bind logic hard to read and maintain. The tile should use the standard, self-describing data binding calls. Its rendering behavior should stay exactly as it is.

Today `GalleryImageModel` sets `binding.title = caption` and `binding.altText = altText`, then calls `binding.k()`. Its holder gets the binding through `DataBindingUtil.a(itemView)!!`. Those single-letter names are unclear, and nobody can tell from reading them that `k()` flushes pending bindings or that `a` binds an existing view. I want the standard API names: `executePendingBindings()` and `DataBindingUtil.bind`. For the caption I'll call `setTitle(caption)` explicitly instead of using property syntax, which matches how the sibling models set their label and text. I leave `altText` as a property assignment.

The ordering must stay put. Caption and alt text get assigned before pending bindings run, so a recycled tile never flashes old text. The non-null assertion on `bind` also stays, so a view without a binding still fails loudly. The other Epoxy models with the same pattern need the same renaming, and any I haven't touched still need a look. A test should bind a recycled holder with a new caption and check that the new text appears immediately.